TagsLayout still relies on the old FlowLayout widget from the common uis.widgets package. That widget is being retired in favour of the shared auto-resizing layout. The tag picker should switch over so it keeps building and wrapping its checkbox tags the same way.

Right now TagsLayout holds a FlowLayout in its flow field. Each tag checkbox gets a FlowLayout.LayoutParams with WRAP_CONTENT sizes and 8-pixel margins. The margins are raw pixels, while the padding is converted from dp through dipToPx. Moving to AutoResizeLayout means changing the import and the field type. For the per-child params, I don't want to depend on a nested params class that the new layout may not define. Plain MarginLayoutParams already covers width, height and setMargins. I expect AutoResizeLayout reads margins from MarginLayoutParams, since that is what it would normally override generateLayoutParams and checkLayoutParams to do, but I still need to check that. If it rejects plain MarginLayoutParams, children could lose their margins.

Other spots need a look too. The XML layout inflated for this view probably still names the old FlowLayout tag, and a findViewById cast would then fail at runtime. I'm keeping the pixel-versus-dp mismatch in the margins as it is, so spacing stays the same.

A check should confirm that tags still wrap to new rows, that the margins show, and that the maxCount limit of 5 with its toast still works.